When submitting an end-to-end meeting key fails, for example because there is no internet connection, the attendee screen should show a clear error message once. It should not re-deliver the outcome after a configuration change. The view model also needs to expose the meeting interactor to its screen.

Today `submitResult` in `EndToEndAttendeeViewModel` is a `MutableLiveData<Result<Unit>?>`. That only says success or failure and gives the screen no message to show. Plain LiveData also replays the last value to any new observer, so a failure could reappear after rotation. The error handling now posts `Event(R.string.error_no_internet)` for `NO_INTERNET_CONNECTION`, so I am changing the type to `MutableLiveData<Event<Int>?>`. The `Int` is a string resource id, and the `Event` wrapper makes it consumed once, the same way `closeEvent` is observed with `observeEvent`. I am not adding a custom error type because a resource id is all the screen needs.

`meetingInteractor` also loses its `private` modifier, because the fragment probably needs it directly; that usage still needs a look. A test should check that a network failure emits that string id exactly once. It should also check that `INVALID_KEY` re-enables editing without posting a message.